The pre-register check asks the authenticator manager for a concrete authenticator object to decide whether a verification type is supported. Its error message dumps the internal authenticator map. Pre-registration should accept exactly the types the manager reports as supported, and its failure message should list the enabled authenticators.

Today `PassPreRegister` validates the verification type in two steps. It checks `AuthenticatorType.contains`, then requires that `getAuthenticator(type)` is not null. On failure it logs `getAuthenticatorMap()`. The manager is being reshaped so callers stop reaching into per-authenticator objects and the map. Registration moves to `register`/`deregister`. Enabled checks become `isEnabled(type)`. Diagnostics use `getEnabledAuthenticatorList()`. So this check should ask `getSupportedAuthenticatorList().contains(type)`. That expresses "supported" directly and does not depend on whether an authenticator object exists.

I keep pre-register on the supported set rather than the enabled set. A type has to be registrable before it is enabled, which is the same distinction `PassDeregister` keeps, while the authenticate and SDUI paths switch to `isEnabled`. All the other callers of `getAuthenticator` and `getAuthenticatorMap` shown here have already moved to the new calls. A test should pin two cases: a supported but not-yet-enabled type passes, and an unsupported type fails with the error-code-255 path.